The wallet test's recovery step, where the user pulls to refresh until her payee appears, is flaky. It pulls again as soon as a refresh ends, before the payee has had time to arrive. It should give each pull a fair chance to bring the payee, as a person would, so the test stops failing on slow CI machines.

Right now the `until` loop checks `walletState.payeeData?.payee` and, whenever the wallet is not refreshing and there is still no payee, calls `pullDown()` at once and loops again. Each pull restarts the payee's fetch, so on a slow two-core runner the loop can keep cancelling the very fetch that would have succeeded. That turns a lost pull into a run of lost pulls. I'll pull the payee check into a small `payeeShown` lambda and, right after each pull, wait up to 8 seconds with `compose.waitUntil`. Inside that wait I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work actually runs under Robolectric.

I wrap the wait in `runCatching` so a timeout is not fatal. If the payee still has not come, the outer `until` simply tries another pull, which keeps the existing retry behaviour. A longer single wait with no retry would bring back the lost-pull failure the loop exists for. The lambda returns `false` as before, so only `until` decides when to stop. The file probably needs the `Looper` and `shadowOf` imports, and I should check that they are already there.